In the day log screen, the note row does not follow the selected day. On a day with no note it should be hidden. When the user returns to today, today's saved note should appear again. This keeps the log from showing a note that belongs to another day.

The existing test in DayLogTest already saves "Slept badly" on today and checks both the noteTv text and the stored note from PeriodDatabaseHelper.getPeriodInfoByDate. It says nothing about what noteTv shows after the selected day changes. So I extend it. It selects the first child of horizontalCalendar.dayRow, opens AddNoteAct through noteLayout, saves without typing, and returns the result. Then noteTv should be GONE. Pressing backToTodayBtn should make it VISIBLE again.

The point is that note visibility is recomputed from the selected day's stored note on each refresh. It is not left over from the previous state. The empty-save path matters because it must not write a blank note that still shows. Returning to today proves the view refreshes when going back, not only when going forward. The activity code probably needs a look to confirm it reloads the note on day change and on back-to-today.